The paint code in NinePatchBorder uses variable names that say the opposite of what they hold. The size of the center fill area is stored under names meaning "vertical" and "horizontal", yet they hold a width and a height. The step for tiling the left and right edge pieces is called "width" but holds a piece's height. Anyone reading or changing the border drawing is misled. The names should match the values, with drawing output unchanged.

The painting method works out `w1 - left - right` and `h - top - bottom` for the area between the border pieces. It stores them as `vertical` and `horizontal`. The first value is really the center's width and the second its height, and `fillType == 0` passes them to `fillRect` in that order. In the two loops that tile `pieces[3]` and `pieces[1]` down the left and right sides, the step comes from `getHeight()`, but the local is called `width`. That name suggests a horizontal step, while the loop index `i` runs along y from `start` to `end`.

I'll rename the center pair to `centerWidth` and `centerHeight`, and the loop steps to `height`. Nothing else changes, so the arithmetic, the fill rectangle and the tiling stay the same. I'm keeping `height` as a block-local name in each `if` block, the same way `width` was declared. The other fill branches (`fillType == 2` and `1`) should be checked, in case they also use `vertical` or `horizontal` and need the new names, or in case a name clashes. Since behaviour shouldn't change, a test only needs to show that painting produces the same calls as before. That means the same `fillRect` rectangle for `fillType 0`, and the same `drawImage` positions down both side edges for a given set of pieces and size.